On the about screen, checking for updates finds a newer release and shows the version dialog, but pressing its update button does not work well. The download does not report progress through the usual update path. When it finishes, it tries to open the package straight from a plain file location instead of going through the normal install step. That step would ask the user to allow installing apps when that isn't permitted yet. Download failures also vanish silently. I want the button to download with visible progress and then reach the real install flow. A forced update's dialog should stay open, and an optional one should still be dismissible.

Right now there are two download paths. AppUpdateHelper.startDownload is the one the version dialog's update click reaches. It writes update_<version>.apk and sets percentages directly on a loose progressBar field. At the end it fires an ACTION_VIEW intent with a file Uri and ignores every exception, including a non-successful response. VersionUpdater has a separate download method built on AppUpdateHandler: it feeds onProgress and reaches installApk, which uses the FileProvider or opens the settings page when installs aren't allowed. The dialog's button goes through the weaker helper, so the correct path goes unused.

I'll keep a single implementation. AppUpdateHelper becomes an abstract subclass of AppUpdateHandler. It sets view and cameraConfig to the output file and url, posts onProgress for each chunk and a final onProgress(done, total, true), and shows a Toast with the error message on failure, throwing "HTTP " plus the code when the response fails. VersionUpdater then extends AppUpdateHelper and drops its own download and the abstract update. ForceUpdater and OptionalUpdater lose their update overrides. The optional dialog's dismissal then has to come from the dialog side, and I still need to check that. I also need to confirm who makes the progress bar visible now that download no longer does it, probably the handler's progress or the click path.

The about test should press sureBtn on a forced 9.9.9 release and check that the progress bar is visible. It should wait for a started ACTION_MANAGE_UNKNOWN_APP_SOURCES activity, then check that progress reads 100 and the dialog is still showing. Next it publishes an optional 9.9.10, checks again, waits for a new dialog, presses cancelTv and checks that the dialog is dismissed.